The album test suites read toast messages through Robolectric's own shadow. That likely no longer matches how the app shows its messages, so assertions such as the "delete succeeded" and "please select a file" checks could pass or fail for the wrong reason. Also, the "video" fixtures in the by-day album test are really small red pictures with a .mp4 name, so any code that decodes file contents sees an image. I want these tests to read the latest toast the way the app actually shows it, and video fixtures to hold no picture data, so the tests reflect real behaviour.

Today the by-day album test builds every fixture with media.addPicture, including the .mp4 ones. It registers a 65 s duration for the path with ShadowMediaMetadataRetriever, and it registers videos in the fake media store with type 3 and pictures with type 1. So a "video" file on disk is a decodable picture. The toast checks in the delete-result test and in refusesEmptySelection call ShadowToast.getTextOfLatestToast(), and the sibling suites for album details, album edit, album upload and moving albums do the same.

The toast side comes first. A shared helper in flc.ast, LatestToast.text(), next to TestMedia, gives every suite one way to ask what was last shown. If the app's way of showing toasts changes again, I fix it in one place. Probably ShadowToast does not reliably catch the app's toasts, which would explain the switch. The helper still has to return the most recent message, because refusesEmptySelection clicks delete and then move and expects each message in turn. It also has to work inside the waitFor polling loops the other suites use. The same pass replaces the unclear g80.c() directory lookup in the other suites with PathUtils.getInternalAppFilesPath(), but this file does not use it.

For videos, I keep addPicture so the file still lands where TestMedia expects it. For a .mp4 name I then overwrite its contents with a few plain bytes ("dummy mp4"). That is simpler than adding a separate video-creating method to TestMedia, and it keeps the single item helper. Order matters here: writing the file resets its modification time, so the write has to come before setLastModified. Otherwise the day grouping the suite depends on would break. The duration metadata is keyed by path, so it still applies. I update the helper's doc comment to say videos carry no picture data.

The suite should keep pinning down the same behaviour. Five items fall into two days. Deleting a picture after a RESULT_OK on request 1001 shows the delete-success message and leaves two items in the first day. Delete and move with nothing selected each show their own prompt; delete opens no dialog and move starts no activity. If a video thumbnail or the grouping now fails because the file is no longer an image, that is a real app problem the fixture should expose, and it still needs a look.